The sponsorship screen's view model no longer lines up with the current user repository, result type and sponsorship models, which have moved to other names. It should build its state from them again. It should also decide ambassador status from the total number of sponsored users, so the screen and its counters stay consistent.

Today the view model combines three things into a `SponsorshipUiState`: the sponsorship key stream, the sponsored users, and a one-shot current user from `getCurrentUser()`. It passes that user as `user`, but the fragment reads `currentUser`. `fetchSponsorshipKey` emits null first and then collects `observeSponsorshipKey()`. It unwraps `Result.Success.value`, maps `Result.Failure` to null and ignores any other state. `isAmbassador()` checks `sponsoredUsers.days` against zero. Neighbouring view models are moving to `getUserSuspending()`, `Result.Error` and `result.data`, and the fragment now counts `sponsoredUsers.total`. So this file has to follow the same API.

I keep the flow structure as it is and only rename the calls. The state field becomes `currentUser`, matching what the fragment reads. `isAmbassador()` switches to `total`, the same count the accepted-users counter shows. The fallback stays: a missing Success state or null sponsored users gives 0, so the result is false. The doc comment above it still talks about days and needs a look.

Tests should cover four cases. `isAmbassador()` is false for a total of 0 or null and true for a positive total. The key stream emits null before data. An error result maps to null.